On the reviews web view screen, any page the view ends up showing, including another site that the review page links to, can make the app open links (phone numbers, other apps) through the page bridge. Only the script of the site the screen opened should be able to do that.

Today `JsBridge.sendToAndroid` passes whatever string it gets to `Uri.parse` and starts an ACTION_VIEW activity at once. It ignores `ActivityNotFoundException` and never looks at which page is calling. Once the review page follows a link to another site, that site's script reaches the same bridge and can open links just as the review page can. The bridge is called on a background thread, and I want to check `webView.getUrl()`, which belongs on the UI thread. So I move the whole body into `runOnUiThread` and compare the current URL with the `weblinkUrl` extra the screen was started with, using an origin check from `UrlBuilder`. I still need to confirm that check exists and how it handles a null URL or a missing extra. Either case should refuse rather than open anything. Checking the origin when each call arrives is simpler than trying to detach the bridge on navigation, which would not apply to the page already loaded.

The test should pin down both halves. A tel: link from the review page still starts an activity. After `shouldOverrideUrlLoading` moves the view to another site, a second call starts nothing.